When a customer switches an order to pick-up at checkout, the page gives no clear proof that they can see where to collect it or reach the shop. The pick-up view should show the shop's address and let them call the shop.

The existing checkout test in CheckoutTest toggles delivery to pick-up. It waits until the prepared order's first item has deliveryType 3, then checks that the pick-up and rider buttons swap their enabled state and text colour. It never looks at what the customer actually needs in pick-up mode: where to go and how to reach the shop. I extend that same test rather than writing a new one, because the fixture already puts the page in pick-up mode.

The test should pin down three things. First, tvAddressGoStore is shown. Second, its text equals the fixture shop's address, 杭州市西湖区文三路100号. Third, touching the view labelled "电话" starts an activity whose data string ends with the shop's number, 0571-88000001. I match on the ending so the test does not depend on the exact dial URI prefix. The address and phone values probably come from the mocked shop response, and I still need to confirm that.